The device-flag check goes by different names across the code: BasePopup calls DeviceFlags.isEnabled, and BottomMenuDialog calls isFlagEnabled. We want one consistent name for this check everywhere. That makes the code easier to read and search, and callers stop drifting apart.

BasePopup asks DeviceFlags two things. Bit 768 decides whether the popup context gets wrapped in a ContextThemeWrapper with Theme_DeviceDefault_Dialog. Bit 1536 suppresses setElevation(8) on API M and above. Both calls go through isEnabled, while BottomMenuDialog does the same 1536 check through isFlagEnabled. The rename to hasFlag also lines up with BitFlags.hasFlag. I'm choosing a pure rename over adding an alias so the old names can't creep back in. The flag values and branch logic stay exactly as they are.

Other things have to change with it. DeviceFlags itself needs the new method name. Every caller needs updating, including BottomMenuDialog. DeviceUtils now imports DeviceFlags from app.device, so BasePopup's import probably needs a look too. A test should check that hasFlag(768) still selects the dialog theme and that hasFlag(1536) still skips elevation.